In the chat room member grid, each member's avatar shows only when the adapter draws its first round of rows. When a row is drawn again later, for example after scrolling, rows being recycled or the list refreshing, the avatar falls back to the default picture for good. Members should keep their real avatars every time the grid is redrawn, not only the first time.

Right now getView sets every row to R.drawable.user_default. Only while loadCount is 0 does it send one batch request that joins all member accounts. The response callback loops over rsp.getList(), but it only applies an image when userAccounts equals the account in that entry, so each first-pass row fills in its own avatar. Once loadCount moves past 0 no request goes out, and any row drawn after that keeps the default. The response carries every member's image path, yet none of it is kept. I'll store it. A HashMap from account to image path, filled in the callback for every UserInformationBean, lets later rows call PhotoUtils.showImageRound straight after setting the default. Sending the request again on every draw would also fix it, but that repeats network calls for data we already have.

Some edge cases. Rows drawn after the first pass but before the response arrives still get the default, and nothing redraws them. Maybe notifyDataSetChanged should run after filling the map, which still needs a look. Reused views could in principle be updated by a late callback meant for another row. A test should check that a row drawn after the first pass, with the response already handled, shows the stored path and not the default.